The chat code needs simple answers about the signed-in user: its id, its username, whether it is Pro, and whether a given id belongs to the user. Today UserContext only exposes userId() and the raw user info. So callers either dig through user info themselves or keep their own helpers. UserContext should answer these directly.

UserContext currently offers userId() on the instance, plus get() and getOrNull() on the companion. Anything else about the user means reading userInfo.value and handling a null there. The new chat view model code and the chat client provider want several facts. Member lists need "is this me". Connecting the chat client needs the uid, the token and the username. The reply rules depend on whether the user is Pro. I'll add instance properties uid, username (empty when info is missing) and isPro (false unless isProUser is true). On the companion I'll add isMe, currentUserId and canSendFree, all working from the current context.

Edge cases: isMe must return false for a null id and when nobody is signed in, so it compares against current?.userId. canSendFree likewise returns false without a current user. currentUserId goes through get(), so it fails when no one is signed in, just as get() does; whatever get() does in that case applies here too. Tests should pin isMe with null, a matching id and a different id, and username and isPro before user info has loaded. Callers that went through UserUtils probably need a look.